In WezShotSolutionProvider.solve, the per-shot rifle and weather copies are named sRifle and sWx. Related code in the ballistics tools and range card source also uses one-letter names like p, w, u and t. Readers have to decode these abbreviations. Descriptive names are wanted so the code reads plainly, with no change in behaviour.

Right now solve builds sRifle by copying the stored rifle with the given muzzle velocity. It builds sWx by copying the stored weather with the given wind speed. It passes both, with ShotParameters built from slant and azimuthDegrees, to BallisticCalculator.calculateTrajectory, and keeps only dropMil and windMil. The "s" prefix and "Wx" are shorthand a reader has to guess at. I'll rename them to shotRifle and shotWeather, which says they are per-shot variants of the stored objects. The existing comment about copy() not leaking inputs still holds.

This is a pure rename of locals, so the logic and the MilSolution returned stay the same. I'm renaming the same way in ToolsTabController, where the destructured profile becomes (rifle, weather). In PluginRangeCardDataSource, u, t and p become unit, target and point. Any existing solver test should pass unchanged. A test could pin down that repeated solves with different muzzle and wind values don't change the stored rifle and weather.